The alerts settings screen duplicates its content. Every time the alert groups emit again, for example after a toggle changes, each section's entries are added to the list again instead of being refreshed. Each emission should show every section exactly once, with blank titles still shown as no heading. The fragment also has to compile against the updated shared fragment, adapter, model and actor APIs.

Right now `showAlerts` loops over the section models and calls `adapter?.addEntities` for each one. It passes `addMargin = (index > 0)` and a `heading` that is null when the title is blank. Nothing clears what is already in the list, so the doc comment is accurate: a second call adds every entry again. The actor rebuilds all sections on each emission of the alert groups, so duplicates pile up over time. I don't want to add a separate clear call before the loop. The adapter's `addEntities` now takes an `append` flag. Passing `append = (index > 0)` makes the first section replace the list and the later ones follow it. That keeps the whole refresh in one path. The edge case is an empty `uiModels` list: the loop never runs, so the old entries probably stay. I need to check whether that case can happen.

The same update renames other parts of the API, so this fragment has to follow along. `layoutResId` becomes an overridden `getLayoutResId()`, as in the accessibility fragment. `onRegisterComplete` now takes `permit`. The section model exposes `getEntities()`, and the adapter takes `header` instead of `heading`. The doc comment needs rewriting to describe the replace-then-append behaviour. I should also check whether later sections still get their top margin now that the margin flag is gone. A test should call `showAlerts` twice with the same sections and check that the adapter holds each entry once. It should also check that a blank title gives a null header.